The project converts dp to pixels through several helpers that overlap. In this file, the pay-type row uses DisplayUtils.dp. Other screens use DisplayUtils.dp2px or DisplayUtils.dpToPx, and the promotion holder uses DensityUtils.dp. Having several names for the same conversion makes it unclear which one is correct, and keeps an extra utility class alive. The pay-type row's 50dp height, 12dp horizontal padding and 12dp arrow should use the single conversion helper the rest of the codebase is standardising on. Its sizes must not change.

Right now PreviewPayViewHolder sizes the pay-type settings row with DisplayUtils.dp. It calls it for the 50dp layout height, the 12/0/12/0 content padding and the 12dp arrow width and height. Across the project the same operation goes by dp, dp2px and dpToPx, spread over DisplayUtils and DensityUtils. The goal is to route every dp-to-px call through DensityUtils.dp2px so that DisplayUtils can eventually go away. This holder is one of the call sites that still depends on it.

The fix is a direct substitution. I swap the DisplayUtils import for DensityUtils and replace each DisplayUtils.dp(n) with DensityUtils.dp2px(n), keeping every argument unchanged. I don't add a local helper or keep DisplayUtils as a thin alias, because that would keep the duplication this cleanup exists to remove. What I can't be sure of from here is whether the two methods round the same way. If DisplayUtils.dp rounds differently from DensityUtils.dp2px, a value could move by a pixel. The 0dp padding maps to 0 either way, but I should check both implementations for the 12 and 50 cases. DensityUtils.dp2px has to accept an int argument here, and elsewhere it is also called with a float (8.0F in ClearEditText).

Several other files also need the same migration: UserTopViewHolder (where screen width moves to ScreenUtil), PreviewPromotionViewHolder (dp → dp2px), ClearEditText and UseDeliveryTimeFragment. I also have to search the whole project for remaining DisplayUtils references before deleting it. The test to write is a layout check at a few densities, confirming the row height, padding and arrow size match the previous pixel values.